When saving a scrapbook image fails because the output stream cannot be opened or the write does not succeed, the user gets no feedback at all, and the save silently does nothing. The user should be told the save failed, so they don't assume the file was written.

In both save paths, the code opens a BufferedOutputStream on the document URI and compresses into it according to compressFormat. If opening throws, stream stays null and isSaved stays false. Only the isSaved branch posts a message to messageHandler, so a failed save reports nothing. Message 103 is sent only from the outer else, which is a different failure. The comment says nothing is closed and no success message is sent, and that quiet outcome is exactly the gap.

My fix is to add an else branch to the isSaved check in both places that posts message 102 through Message.obtain on messageHandler. I'm assuming 102 is the existing "save failed" code. I still need to confirm that in handleMessage, along with the toast text it shows. The comment also needs updating to say the failure message is sent.

A test should pin down two things:
- When openOutputStream throws, exactly one 102 arrives and no success message.
- A successful save still sends only its success message.